When the phone's record storage is full, or the store cannot be written for any other reason, saving the game still acts as if it worked. The save slot's title is updated to the current scene, its date and hand data are refreshed, and "存档已完成！" is shown, even though nothing was stored. The player then trusts a slot that holds nothing, or old data. A failed save should leave the slot listing untouched and should not announce success.

Right now `save()` fills in `Model_TitleName` and `Model_Time` for the current slot and calls `saveHandData()` before it serializes anything. It then calls `writeByteToRms` and shows the completion message no matter what happens. `writeByteToRms` is void. It catches every exception, prints it, closes the store in `finally`, and gives the caller no way to tell that `addRecord` failed. On a full store the exception is swallowed, and the header has already been changed to name the slot as saved.

My plan is to make `writeByteToRms` return true only after `addRecord` and the close have succeeded, and false otherwise. In `save()`, the header updates, `saveHandData()`, `UISms.clearBuyTimes()` and the message all move inside the success branch. I could instead snapshot the header fields and roll them back on failure, but that is messier and easy to get incomplete. Ordering the work so nothing is committed until the write succeeds is simpler. One thing I still need to check is whether `writeDataToByte()` reads `Model_TitleName` or `Model_Time`. If it does, moving those updates after it could change what goes into the record. Other callers of `writeByteToRms` that ignore the result still compile.

The test should swap in a record store manager that reports no free space, then trigger a save from the record screen. It should assert that no message is shown and that the slot's title is still empty. It should also confirm that the record screen still closes normally afterwards.